The download repository's check of whether a download's stored data is in place treats streaming downloads inconsistently. It asks one playlist store whether the download has a playlist. It does not look at the HLS (m3u8) and MPEG-DASH playlist stores, which are now kept apart, so a download backed only by DASH tracks is probably judged by its stored file segments alone and can count as incomplete. A download with rows in either playlist store should count as complete. The repository also has to keep compiling now that its write queue, main-thread handler, MIME helper, request type and storage accessor live under different names.

Inside the repository's check that decides whether a download's data is present, the current code returns true early when PlaybackFailure.getPlaylistRepository().hasPlaylist(t.downloadId) holds. If that fails, it requires PlaybackFailure.getFileRepository() to contain the id and then walks the SegmentKey entries from getByOwner. I have not confirmed which playlist kind hasPlaylist covers. The playlist data, though, now sits in two separate repositories, M3u8PlaylistRepository and MpegDashPlaylistRepository. Each keeps a KeyedList cache keyed by download id and its own table, "download_m3u8_playlists" and "download_mpeg_dash_playlist_ids". One combined question no longer matches how the data is stored.

So I will ask both stores directly: the early return fires if AdblockEngine.getM3u8Repository().getByOwner(id) or AdblockEngine.getDashRepository().getByOwner(id) is non-empty. I prefer this to adding a combined hasPlaylist on the new accessor, because getByOwner is what the file repository is already queried with just below. It also keeps each format's store the only source of truth. The edge cases are a download with no rows in any store, which still falls through to the file check and returns false, and one that has both playlist and segment rows, which returns true before the segment loop runs, the same as today. The cost of building two owner lists per check should be small given the caches, but I should look at whether getByOwner allocates on every call if this check runs often.

The rest is renaming forced by the moved dependencies. Queued writes go through a TaskQueue instead of EventQueue. Every setter posts to this.dbWriter under DbLock.lock after updating the in-memory DownloadTask, and that order stays. The constructor's unused read of the shared handler becomes BackgroundRunner.mainHandler. The request type comes from http.Request, and MimeTypes moves to app.mime. The two path setters now derive urlHash from MimeTypes.getFileName(path) before stripPlcPrefix instead of MimeTypes.hash(path). I need to confirm that getFileName returns the same string hash did for the same path. If it does not, urlHash values written from now on will differ from those already stored, and anything that looks downloads up by urlHash could stop matching older rows.

The partial-path setter keeps its extra behaviour: it sets paused to true in memory and writes a second column. The plain path setter writes only "path". Neither of those changes. The SubResourceTask removal, the InsertQuery built from App.toContentValues, the SetRangeTask updates and the status, size and request setters only change the declared type of the queue local.

Other files have to move with this one. The two playlist repositories already switch to TaskQueue, pool.BoundedPool, BackgroundRunner.mainHandler and AdblockEngine.getDownloadRepository(). Every remaining caller of PlaybackFailure's accessors, of EventQueue and of the old MimeTypes and Request packages has to be updated the same way, or the build breaks. Load order matters too. Both playlist repositories drop orphaned rows by reading the download repository during construction, so the download repository must still be built first under the new accessor.

A test should pin down that a download with only m3u8 rows counts as complete, that one with only DASH rows does too, and that one with neither, and no entry in the file repository, does not. Another should check that setting a path gives a urlHash equal to stripPlcPrefix(getFileName(path)) and that the partial-path setter leaves the task paused. A last one should confirm that each setter still updates the in-memory task and posts exactly one write to the queue.